Three methods in BookData that change a booking's state use a poorly chosen local name, book1, for the stored copy they reload by id. Next to the in-memory book variable it reads like a typo or a duplicate, and it hides that this copy is the one written back to storage. The wanted result is clearer naming with behaviour left exactly as it is.

Each of the three state-changing methods in BookData follows the same pattern. It may first set the new state and flags on the book object it already holds. Then it calls load(bookId) to get the persisted record, and if that record is not null it sets newBookState and newBookFlag on it and calls update. The local holding the loaded record is called book1. Beside book, that name says nothing about how the two objects differ, so a reader could wonder whether one is a mistake or whether update is saving the wrong object. I'll rename it to savedBook in all three places, so it is clear this is the stored copy that gets written back.

This is a rename and nothing more. The null check, the order of the setters, the update call and the Object[] data built afterwards all stay the same. I'm leaving aside any merging of the three near-identical blocks into a helper, because that would change structure, and this work is only about names. The same kind of tidying is going into other classes in this pass. No test has to change behaviour here. A quick compile, plus an existing state-change path still updating the stored record, is enough to confirm nothing shifted.